The viewport tool's names describe things it does not do. The two points that track a single-finger drag are called midpoints, although midpoints only make sense for two-finger gestures. The helper that converts a touch event's position is named as if it produced view coordinates, while its doc says it uses the eraser's mapping, which is probably into world or canvas space. This makes the drag logic hard to follow and easy to misuse. I want these members renamed to say what they hold and do, with the tool's behaviour left exactly as it is.

In a DRAG gesture, the tool stores the first pointer's mapped position in lastMidPoint when the touch starts. On each move it maps the event into currentMidPoint. If the two points are less than 1 apart, it skips the move and leaves lastMidPoint unchanged, so slow drags add up instead of being lost. Otherwise it queues a MoveRunnable with the difference and copies the current point into the last one. Nothing here involves a midpoint. These are positions of one pointer. The only link to midpoints is computeMidpoint, which borrows the same two fields as scratch space for the raw positions of pointers 0 and 1 before averaging them into its output.

The naming problem has two parts. The fields are named after their secondary, scratch-space use instead of their main role. And mapEventToView is documented as the eraser's mapping without the brush offset. That mapping probably produces the space the MoveRunnable deltas are applied in, not screen or view space. A reader who takes the name literally could decide the deltas are in screen pixels, or could pass view-space values somewhere they don't belong. I plan to rename the fields to lastPoint and currentPoint and the method to mapEventToWorld. I should check the method body to confirm "world" is the right word before committing to it. One alternative is adding separate scratch fields for computeMidpoint so it stops reusing these ones. That would change allocation and state, and this should be a pure rename, so I'll keep the sharing and update the doc comment on computeMidpoint to use the new names.

There is an edge case in that sharing. Because computeMidpoint overwrites both fields, a drag that follows a pinch has to re-seed lastPoint before using it. The renames don't change this in any way: every read and write stays in the same place, so ordering and values are identical. The inline comment about skipping sub-unit moves also needs the new field name so it stays accurate.

mapEventToView is public final, and the fields are public, so other classes might reference them. I need to search the project for callers of the old names and update any I find. I expect none, but that needs checking rather than assuming. I also need to look at any reflection or string-based lookups, though those seem unlikely.

Since behaviour should not change, tests should pin down what already holds. A single-pointer drag should produce MoveRunnable deltas equal to the difference between consecutive mapped positions. A run of moves each shorter than 1 unit should accumulate and then emit one combined delta once the distance reaches 1. computeMidpoint should still return the average of pointers 0 and 1. If these pass before and after the renames, the change is safe to land.